The edit-profile screen's app bar cast fails at runtime. The included app bar is appbar_my, whose binding is not an AppBarBinding, and variable 67 should take the main root view model rather than MainViewModel. The form should bind without class-cast crashes.

Right now EditProfileBinding casts slot 13 of the mapped objects to AppBarBinding and stores it as such. The included layout is appbar_my, which the mapper probably binds as TitleBarBinding7, not AppBarBinding, so that cast would throw when the binding is built. Only the title bar model (variable 75) is ever set on it. So I type the field as ViewDataBinding and document that slot 13 is appbar_my. I do this instead of picking one concrete binding class, because ViewDataBinding is a type that AppBarBinding and TitleBarBinding7 have in common. The setTitleBar extension moves to ViewDataBinding and still calls setVariable(75, …), so callers keep working against either binding.

In setVariable, variable 67 is currently cast to MainViewModel. What this layout actually receives there is app.explore.MainRootViewModel, so I change that cast. Other code that passes variable 67 may still need checking.

A test should build the binding with an appbar_my include and confirm there is no ClassCastException. It should also check that setTitleBar reaches variable 75 and that setVariable(67, MainRootViewModel) returns true.